In the main activity's bottom-navigation handler, the status-bar colour starts from a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. I'd like the default to state its meaning directly, so the tab behaviour reads clearly without relying on that note.

Right now onNavigationItemSelected updates the tab icons and then sets var color = 0. The comment explains that 0 is a fully transparent ARGB colour, so only the scan tab, action_scan, gets a coloured status bar from R.color.bg_app_start. Behaviour is fine. The trouble is that the intent lives in a comment, not in the code. I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, so runtime behaviour does not change. I'll add the import and shorten the comment to say the default is transparent. I don't see a reason to reach for a colour resource, because transparency isn't a theme value.

This fits with the nearby cleanup that drops redundant casts around sharedPrefStorage.get. That work is about readability, not behaviour. There is no new edge case to handle. At most, a check could confirm that non-scan tabs still produce a transparent status bar and the scan tab still gets bg_app_start.